The shared SDK test base signs clients in by passing a bare `(byte) 1` as the account type. Readers have to guess that this means a phone account, and it would quietly go wrong if the SDK's type codes changed. Tests should say which account type they use, by its SDK name.

In `SdkTest`, the `login` helper calls `client.getAuthService().login((byte) 1, account, "pw123456", "127.0.0.1", r)` and returns the user ID from `r.await().x`. The literal 1 is only a bare code. Other tests in the suite already call `getRegCode` and `getResetPasswordCode` with `AuthService.TYPE_PHONE`. So the login path is out of step with them, and nothing ties it to that constant. I'll pass `AuthService.TYPE_PHONE` and add the `AuthService` import. Its value is probably equal to the old literal, though I still need to check that it is a byte or fits the `login` parameter without a cast.

The same kind of literal is spread across the suite. `ExampleTest.signIn` has the same `(byte) 1`. `AuthJobsTest` asserts a user type of 1 and builds code keys with ":1". It also checks DB-update statuses 0 and 1. Other bare codes appear for message status, message type and notify commands. All of these should switch to their named constants in the same pass. The behaviour of every test should not change. What the tests should keep asserting is that the saved login info reports `TYPE_PHONE`.